Two related problems affect the ticket count dashboard widget. In trend mode with the default open filter, only the open-tickets trend considers closed tickets. The created and resolved trends lose the closed tickets to the status filter, so their counts come out too low. Separately, in the ranked table for metrics whose rows come from contribution values, every cell other than the id and the displayed value shows fixed placeholder data, such as a zero inquiry time or no deadline. All trend types should count correctly, and table rows should show the real ticket details.

Right now `keepOpenHistoryPool` is true only when the representation is "trend", the KPI type (defaulting to `TREND_OPEN_TICKETS`) is the open-tickets trend, and `usesDefaultOpenFilter(settings)` holds. For the other trend types the status filter stays in place and removes closed tickets. A created trend needs tickets that were created and later closed. A resolved trend needs exactly the closed ones. The reason given for keeping the full visible pool for the open series applies just as well to these, so I am dropping the KPI-type condition. The trend and default-filter conditions still limit the change. Single-value representations and custom filters behave as before. I still need to check whether any trend type depends on the status filter having been applied. If it counts over the whole pool without its own date or state conditions, it would start to over-count.

For the table, when `usesContributionForTable()` is true, each row from `tableRows` becomes a `TopNTicketCandidate` built from placeholders: 0L times, a null deadline, true flags and zero counts. The ticket data those rows come from is already in `loaded`. So I build a map from ticket id to `TicketData` and fill in the inquiry time, deadline, whether an entity is set, whether a first response exists, last change, priority, customer reply count and reopen count. The display value still comes from the row. I collect with a merge function that keeps the first entry, because `Collectors.toMap` throws on duplicate keys and I cannot rule out duplicate ids in `loaded`. If an id is missing from the map, the row keeps the old placeholders rather than failing. I am not reworking `tableRows` to return richer rows, because the lookup is local and cheap.

Tests should cover three things. Created and resolved trends on the default open filter should include tickets that are now closed. A trend with a custom filter should still apply the status filter. In the contribution table, a row's deadline, priority and counts should match the loaded ticket, and the placeholders should appear only when no loaded data matches the id.